The pointer modifier that reacts to a swipe in either direction, where each direction's action is optional, has two implementations. One is the Kotlin handler named ShimmerHandler, which is what the composable actually uses. The other is RangeThumbDragHandler, which is typed against the wrong classes and has no gesture body to run. There should be one correctly typed handler with the same behaviour, so that changes to swipe handling are not split across two copies.

Today ShimmerHandler takes a dp threshold and two MutableState slots holding nullable left and right actions. It multiplies the threshold by density and runs SwipeBothDirections inside awaitEachGesture. Its name says nothing about what it does. RangeThumbDragHandler is meant to do the same job: it scales its distance by density and hands it on. But its fields are typed as s0_2, and its PointerInputScope import comes from an unrelated package. It needs to take MutableState and the real Compose PointerInputScope. Once it does, I switch the remembered value in BrandComponents to RangeThumbDragHandler and delete ShimmerHandler. The remember keys there do not change.

RangeThumbDragHandler still needs a per-gesture block to give to awaitEachGesture. I model that block on SwipeDirectional: a Function2 over AwaitPointerEventScope and Continuation that starts SwipeBothDirections with startCoroutineUninterceptedOrReturn. Its constructor takes a trailing completion argument that it does not use. The main risk is density. The handler already scales the distance, so the block must pass threshold through unchanged. Scaling it again would make swipes much harder to trigger on dense screens. Since both actions are optional, a null in either state must simply do nothing. Tests should check that a swipe past the scaled threshold calls only the matching action. They should also check that a swipe short of it calls nothing, that a null action does not crash, and that density is applied exactly once.